The comments in the login test class refer to journeys by short codes (J1, J2, J3, J5) that mean nothing to someone reading the test without outside context. The comments should say in plain words what is covered, with no bare reference codes.

The class comment on LoginNewActivityTest describes the launcher's logins and agreement pages, but tags them "(J1, J2)" and "(J3)". The comment on finishProfile labels the profile form's request "(J5)". These codes are unclear. Nothing in the test ties them to anything a reader can look up, so they add noise rather than meaning. The plain description in each comment already says what is being exercised, so I can drop the parenthesised codes and leave the rest of each sentence as it is.

This change touches comments only. Test behaviour, the StandIns.post call and its "100" assertion stay exactly as they are. Only this file changes, but other files probably carry the same style of codes. I still need to look for leftover "J" references in sibling tests and remove them the same way. No new test is needed, because nothing executable changes. The existing suite should simply keep passing.